The nano protobuf message classes, ExpressMsg among them, call coder methods with short, unclear names such as b, d, a and j. They also declare a narrow out-of-space exception on writeTo and nothing on the read paths. That makes it hard to tell which varint encoding each field uses, and the classes don't line up with the standard protobuf-nano runtime API. I want every message class to use the runtime's descriptive read, write and size calls and to declare the I/O exceptions those calls raise. The wire format must stay byte-for-byte the same.

ExpressMsg has five fields. msgType and sequence are always written. payload is written only when it differs from WireFormatNano.EMPTY_BYTES. signature is always written, even when empty. flags is written only when non-zero. The byte fields already use readable calls (writeBytes, computeBytesSize, readBytes). The integer fields go through output.b, the static CodedOutputByteBufferNano.d and input.j, and the tag comes from input.a(). writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, while mergeFrom and readFrom declare no checked exception at all. It is unclear which encoding b, d and j actually perform. I read them as the unsigned 32-bit varint family, since all three fields use varint tags (8, 32, 40) and the reader and writer are plainly paired.

I'm mapping them to writeUInt32, computeUInt32Size and readUInt32, and the tag reader to readTag. I'm choosing uint32 over int32 on purpose. For a negative value, int32 sign-extends to a ten-byte varint, while uint32 stays within five bytes. What matters is that the writer, the size computation and the reader all use the same variant. If computeSerializedSize disagreed with writeTo, a parent's length prefix would no longer match the bytes written. So every field must change in both methods with identical conditions, keeping payload's empty check and flags' non-zero check as they are.

The named runtime reads throw IOException. That means mergeFrom and readFrom have to declare it, and writeTo widens from OutOfSpaceException to IOException, which needs the java.io.IOException import. Widening writeTo's throws clause probably fits the base class's declaration in the runtime, but I still need to check that. Callers of readFrom or mergeFrom that relied on no checked exception will now fail to compile until they handle or propagate it, so I need to go through them.

The same renaming applies to HelloReq, ChatRoomCtrlInfo, QTLoginRsp and BindUserRsp. Their unconditional integer fields, such as requestId, kind, status and code, move to the uint32 calls. HelloReq's nested message uses writeMessage and computeMessageSize in place of a and c. I want every class converted in one go so that no mix of old and new names remains.

A test should round-trip ExpressMsg through serialization. It should cover payload empty and non-empty, flags zero and non-zero, and an empty signature that still appears on the wire. It should assert that getSerializedSize equals the number of bytes actually written. It should check that a repeated tag overwrites the earlier value and that an unknown field is skipped by parseUnknownField. Ideally it would also compare the encoded bytes for fixed sample values against bytes produced before the rename, to confirm the wire format is unchanged.